The boolean these fragment base classes use to decide whether getContext returns null is called contextFixEnabled. It actually holds whether the get-context fix is disabled, so it reads backwards. It should carry an accurate name in every such class, with behavior unchanged.

Today ensureComponentContext creates the wrapper and stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in contextFixEnabled. getContext then returns null when super.getContext() is null and !contextFixEnabled. Read literally, that says "return null when the fix is not enabled." In fact it returns null when the fix is not disabled, which means the fix is in effect. Anyone reasoning about detached behavior gets the logic inverted. I could instead store the negated result and keep an "enabled" name. That would mean flipping the condition in every getContext too, and one missed negation would silently change behavior. A pure rename to disableGetContextFix keeps the value and the check identical, so the risk is lowest.

The field has to be renamed in its declaration, its assignment and its getContext check. This must happen consistently in each Hilt_ fragment class that has it: this dialog fragment, the EContract ones, ClimateLimo7, Account, VoucherPolicy, DialogWhatIsEcall, and probably others that still need a look. One edge case stays as it is: before the wrapper exists, the field is false, so a call with no host context returns null. A test should pin that down. It should also check that after detach, getContext returns null when the stored flag is false and returns the cached wrapper when it is true.